The standard interferometry SchedBlock generator builds its field sources itself, one bare source per target of the science goal, with only name, source name, coordinates and velocity. It ignores the pointings or mosaic that the goal asks for. A goal with several pointings, or with a rectangle, therefore produces a SchedBlock that observes only the phase centre. The generated 12 m and 7 m SchedBlocks should carry the same field sources, with their pointing patterns or mosaics, as the rest of the tool derives from the goal's targets. Each science target should still observe its field source with the block's spectral spec.

Right now generateFor loops over goal.getTargetParameters(). For each target it creates a FieldSource named "Primary:", deep-copies the coordinates and velocity, then creates a Target pointing at that field source and the spectral spec. No field pattern is ever set, so multiple pointings and rectangles from the goal are lost. A FieldSourceWorker already turns a goal's targets into field sources, pointing patterns included. It also builds a mosaic for a rectangle on the 12 m array and keeps the rectangle itself for other arrays, and it builds the science targets tied to them. Duplicating that logic here would drift again, so I will let the generator hand the array and the goal to the worker.

The worker is keyed by the requested-array string, not by the Array enum. I'll map Array.ARRAY_7M to "SEVEN-M" and everything else to ControlBlock.ARRAYREQUESTED_TWELVE_M. The 7 m string needs checking against what the worker expects. The generator adds every field source from getTargetFieldSources(), then adds every Target from getScienceTargets() and sets the spec on each. The worker has already linked each target to its field source, so the generator no longer sets that link. The TargetParameters import goes away and ControlBlock comes in, and the class comment should describe the new origin of the field sources.

In FieldSourceWorkerTest, I'll put the goal into a fresh ObsProject and run StandardInterferometrySBGenerator over its ObsPlan. The test should assert that the first field source has a PointingPattern with 3 phase centres and that the first target references that field source. It should also assert that validateTree reports nothing at warning level or worse on the SchedBlock. That validation walks getChildren, which now skips the project root so the walk stays inside the block. It probably also depends on the abstract being "" rather than null, which is why ValidateProjectTest no longer sets it.